Several layout, id and string references across the app still go through the AppResources holder instead of the generated R class. We want them to use R directly, so resource lookups stay consistent across the codebase and the tooling can check them.

In CreateQuotePagerRouterView, the RequestDetailsViewPager is inflated from AppResources.layout.request_details_pager. The view is inflated with attachToRoot false, and the result is cast to RequestDetailsViewPager. The same pattern shows up in other spots: view binding inflate and bind methods, the companion-object DynamicAdapter.ViewHolderFactory, and the web view handler's string title. All of them reach resources through AppResources rather than com.cyneria.daft.R. The fix is to point each reference at R, with the same resource name, and add the R import to each file, in most of them next to the existing AppResources import.

I'm leaving the AppResources import in place. Other code in these files may still use it, and whether it can go needs a separate look. I'm not changing any inflation behaviour, so the attachToRoot false argument, the cast and the comment stay as they are. There's no new logic to test. The real check is a clean compile, plus each screen and view holder inflating the same layout as before.